Two problems show up on the current-order screen. When an order in the calling state arrives without its order detail, the screen crashes while trying to move the map. And when a fresh order arrives through the order callbacks, the screen often does not refresh, because the controller decides nothing has changed. Neither should happen. A missing detail should just leave the map at its default position. Any new order, and any change already flagged as pending, should always produce a refresh.

In showCallingState the code returns early when orderData is null, and it checks getOrderDetail() before showing the time. The map move, however, builds a LatLng from orderData.getOrderDetail().getLatitude() with only an orderData != null check, so a null detail throws. I'll add the detail null check to that condition. latLng then stays at (0, 0) when the detail is missing, which is the default the method already uses. I'll also update the comment above the guard so it matches the new behaviour.

The refresh problem comes from the two callbacks that receive an order. Both assign currentOrder = order first and then call updateOrderState(orderData, currentOrder). Inside updateOrderState, stateChanged is computed as this.orderData != bookingInfo || this.currentOrder != currentOrder, so by that point both sides of each comparison are the same object and the comparison is always false. The fix is to pass order directly to fetchOrderTrace and updateOrderState and assign the field afterwards. updateOrderState writes this.currentOrder itself, so the later assignment is redundant but harmless. I'll keep it so the field stays set even if that method returns early. I still need to check that fetchOrderTrace doesn't read the currentOrder field instead of its argument.

Separately, stateChanged is overwritten unconditionally, which throws away a change flagged earlier but not yet consumed. Making it stateChanged || ... keeps that pending flag. Whatever consumes stateChanged then has to reset it, and I need to confirm that it does, or the flag will stay true forever.

Tests should pin three things down. A callback delivering a new order should set stateChanged. A pending true flag should survive an update where nothing differs. And showCallingState with a null order detail should not throw and should use (0, 0).